The VideoViewTest case about closing the box movie checks that no splash image remains on the main window's decor view afterward. It never checks that the image was there before closing, so it would pass even if the overlay never appeared. The test should confirm the overlay is present first.

In this test, after the welcome flag is asserted, the box movie is paused, stopped and destroyed, the main looper is idled, and then findImage on the main activity's decor view is asserted to return null. That final assertion is meant to show that closing the movie removes the App's splash overlay from the game screen. But a null result proves nothing if the overlay never got attached. A regression that stops the splash from showing at all would leave this test green.

I want to assert, just before the pause-stop-destroy chain, that findImage on the same decor view returns non-null. That brackets the teardown: the image is present, then after idling it is gone. I'll use the same lookup so both checks probe the same thing. The only other change this needs is a static import of assertNotNull. The existing checks and the teardown stay as they are.